The shared helper class in com.sydato.util carries the unclear name Util1. Every caller across Kotlin and Java, from activities to bitmap decoding and scheduling, uses that name. We want it renamed to Util everywhere, with behaviour unchanged, so the helpers read naturally and are easy to find.

In this activity, onCreate reads sessionId from the intent extras via Util1.getLong("sessionId", intent.extras). Until that runs, sessionId stays -1. The rename is purely mechanical. The import switches to com.sydato.util.Util and the call becomes Util.getLong with the same key and bundle, so the ordering the comments rely on (session id before the DAO and toolbar subtitle) stays as it is. I'm not keeping a deprecated Util1 alias that forwards to Util. That would leave two names for the same helpers and defeat the point of the cleanup.

Every other reference has to move in the same step or the build breaks. Other callers include transferExtras in the single-fragment activities, getMaxTextureSize in the bitmap code, setMaxTextureSize at app startup, intersects in ScheduleUtil, getGmapsUrl, hasGoogleMaps and isExternalStorageWritable. I still need to check for a com.sydato.util.Util that already exists, and for any reflection or ProGuard rules that name the class. A clean compile is the main check. A quick test should confirm that getLong still returns the stored session id.